G5Structure lacks three things that callers want.

First, nothing tells whether a structure built from its layout alone has received its values yet. A structure made that way starts with initial values, so callers cannot tell a change during setup from a real change to the value.

Second, there is no simple way to take, from a structure, another structure of a narrower layout (a key, for example) filled with the values of the same-named fields.

Third, the builder can set a field only by name, not by its position in the layout.

We want all three, so runtime code can fill and split structures without workarounds.

Today G5Structure has two ways to get its values. The constructor that takes explicit values stores them directly. The layout-only constructor leaves the fields at their initial values until a subclass calls init. Nothing records which state the object is in. I'll add an initialized flag and set it in both places: at the end of the explicit-values constructor and inside init, after the length check passes. A public isInitialized reports it.

A structure from the builder goes through the values constructor, so it should report true. One worry is a subclass that overrides the values constructor path. Setting the flag in the base constructor covers that.

For the narrower structure, the obvious approach is to go through the builder by name. Copying by field order is cheaper. I'll allocate an array sized to the sub-layout's fields. For each of its fields, I look up this layout's field with getField(field.names()) and copy from that field's order. Then I hand the array to subLayout.runtimeSupport().createInstance, so the result gets the right class and type. A missing name should surface as the FieldNotFoundException that getField probably throws; that still needs a check, and the javadoc should document it. Values are shared, not copied, which fits how the rest of the class treats field values.

The builder gets setField(int order, value), which looks up layout.fields().get(order) and delegates to the existing Field overload, so the "set" tracking stays consistent.

Tests should pin down two things. The substructure has the sub-layout's type and the copied value. A layout-only subclass reports false until init, then true, and a built structure reports true. The facet classes gain typed apply overloads alongside this, but those are independent.